The thumbnail query methods in PageDaoImpl keep their cursor column positions in locals named columnIndexOrThrow, columnIndexOrThrow1, columnIndexOrThrow2 and columnIndexOrThrow3. The names don't say which column each index belongs to. When reading the loop body, you have to count back to the lookup order to tell which index feeds the title, the url, the thumbnail blob or the position. That makes a wrong mapping easy to miss. The index locals should be named after the Thumbnail fields they serve, matching the naming in the other DAO implementations, with no change in behaviour.

Each of the two Thumbnail queries in this class, in its call() method, runs the statement and then looks up four column indexes one after another. The first index is later passed to getInt and assigned to _item.position. The second goes to getString for the title, the third to getString for the url, and the fourth to getBlob, whose bytes go through bitmapConverter.toBitmap to give the thumbnail. The column name strings passed to getColumnIndexOrThrow come from StringDecoder.decode with empty byte arrays. I leave those arguments alone and don't touch them.

The problem is readability. The names columnIndexOrThrow through columnIndexOrThrow3 carry only a sequence number. In the loop, getString(columnIndexOrThrow1) says nothing about being the title. The position index is used last in the loop but declared first, so the link is especially hard to follow. Another DAO implementation already uses the _cursorIndexOfX style; BookmarkDaoImpl has _cursorIndexOfId, for example. I am bringing RecordDaoImpl and this class in line with that, and PageEntryDaoImpl's bind parameters are being given a plain name too.

I am naming each local after the field it fills: _cursorIndexOfPosition, _cursorIndexOfTitle, _cursorIndexOfUrl and _cursorIndexOfThumbnail. I keep the declaration order exactly as it is, so each lookup happens in the same sequence with the same argument. Each use site swaps the old name for the new one with the same value. I also leave them as plain int rather than adding final the way BookmarkDaoImpl does. That would be harmless, but keeping the change to renames makes it easy to check. I considered pulling the shared cursor-to-Thumbnail mapping of the two methods into a helper. I'm not doing it here, because it would change structure and not just names.

The main risk is a slip in the mapping: pairing _cursorIndexOfUrl with the title read, or swapping the position and thumbnail indexes. To avoid that, I derive each new name from where the old variable is consumed (getInt to position, getString to _tmpTitle, getString to _tmpUrl, getBlob to _tmp), not from its declaration order. The two methods have the same body, so I apply the same mapping to both and check that neither one still refers to an old name. If one did, it would fail to compile, which is at least a loud failure. Nothing outside these method bodies can refer to the locals, so no callers are affected.

Nothing else in this class needs to change for this. The sibling DAO implementations are getting the same kind of treatment at the same time, and I'll keep the naming pattern consistent across them. Whether other DAO classes still use numbered index names probably deserves a quick search afterwards.

A test should pin down that a Thumbnail read back through either query has the right title, url and position, and a thumbnail bitmap decoded from the stored blob. It should use rows where title and url differ, and positions are distinct and not in insertion order, so that swapped indexes would show up as wrong values and not pass by coincidence.